When the preview view is wider than it is tall, the camera preview is scaled wrongly. The scaled height is derived from the view height divided by the buffer ratio, so the image comes out stretched or distorted in landscape. Landscape should keep the preview's aspect ratio, the same way portrait views already do.

The transform first rotates the matrix by the negated appliedRotation about the view centre. It then computes bufferRatio as preview height over preview width and picks scaledWidth and scaledHeight. The portrait branch takes the view height as scaledHeight and sets scaledWidth to that height times bufferRatio, which keeps the ratio. The landscape branch keeps the view width and sets scaledHeight to the view height divided by bufferRatio. That ignores the rotation that is applied first. For a 1920x1000 view this gives a height of about 1778, and the preview ends up distorted.

I'll make the landscape branch follow the same pattern as portrait, but keyed on the longer side. scaledHeight becomes the view width, and scaledWidth becomes the view width times bufferRatio. For a 1920x1000 view with a 1920x1080 preview, that gives a height of 1920 and a width of 1080, so the scales before rotation are about 0.56 and 1.92. I'm not fully merging the two branches because they use different source dimensions. The comment's example needs updating to match. A square view still takes the portrait path. A test should check the landscape dimensions in that example, and also that portrait stays at 1125 wide for a 1080x2000 view.